Calling `setColors` on the slide menu only repaints the panel and its dividers. The menu does not appear, so a caller that wants to show the menu in given colours without the slide animation has to make it visible and bring it to the front itself. `setColors` should show the menu in those colours, with no animation.

Right now `setColors` only sets the panel background and the divider drawable of `itemsLayout` from the two colour strings, and turns on the middle dividers. `show` calls it, then sets the view to VISIBLE, brings it to the front and starts the `TranslateAnimation`. The configuration path, which clears `items` and the views and records `duration`, also calls `setColors` to paint the menu. So if I make `setColors` itself reveal the menu, configuring would pop the menu on screen, which must not happen.

I'll move the pure painting into a private helper, `applyColors`. The configuration path calls the helper. The public `setColors` calls the helper, then makes the view visible and brings it to the front. `show` keeps calling `setColors` and now only adds the slide animation, so it no longer repeats the visibility steps. Callers should be checked for any that expect `setColors` to leave the menu hidden. A test should pin two things: after configuring, the menu's visibility is not changed, and after `setColors` it is VISIBLE and the panel's background matches the requested colour.